Several methods carry a puzzling "2" suffix, BreadcrumbUtils.getBreadcrumbItems2 among them, which does not match the name its own log message uses. Give them plain, descriptive names so callers and logs agree and the API reads clearly.

Today BreadcrumbUtils exposes getBreadcrumbItems2, a public static method taking a PanelShortcut and an optional path. It builds an optional panel-name crumb, then one crumb per non-empty path segment. Its AppLog.info line already prints "getBreadcrumbItems", so the suffix is the odd one out. Why it has the suffix is unclear, and nothing about the method's behaviour depends on it. The same pattern shows up in getString2, getColor2, getDeviceId2, openConnection2, show2, buildCheckForUpdateRequest2 and doLog2. Where the plain name is free, I drop the suffix. Where it is not, I choose a clearer name, such as getStringByName, getColorByName and showMessage.

This is a pure rename with no body or signature change. The risk sits with callers. Every call site of getBreadcrumbItems2 across the project probably needs updating, so I will search for the old name, including any reflective or string references. I also need to check that no existing getBreadcrumbItems overload with the same parameters would clash. A test should confirm that the renamed method still returns the same crumbs for a null shortcut, an empty path and a multi-segment path.